The request constructors, including CitarVacunaGripeRequest, name their error-callback parameter `errorListenerreq`. That name is unclear and does not match `responseListener`, which sits right beside it. The parameter should read `errorListener` in every request class, so the constructors are consistent and easier to read.

CitarVacunaGripeRequest's constructor takes a `Response.ErrorListener` named `errorListenerreq` and passes it straight to the `GsonRequestPost` super constructor along with `responseListener`. The trailing "req" adds no meaning. The same name appears across the other request classes too, such as DescargaAutotestRequest, CitasCovidRequest, the certificate requests, and DetalleInformeHceRequest, which extends `HceRequest`. A rename done piecemeal would leave the codebase inconsistent, so I'm renaming it to `errorListener` everywhere at once.

This is a pure local rename. Only the parameter declaration and its one use in the `super(...)` call change. The endpoint "/citarVacunaGripe", the response class, and how the request object is built all stay the same. Java parameter names are not part of the call signature, so callers need no changes. I should still grep for any remaining `errorListenerreq` in the files I'm not touching here. No new test is needed. Compiling the module, and any existing request tests, confirms the constructors still wire the listener through.